The edge style provider keeps per-edge gaps, layout state, ports and keys, but it has no place for an edge's route through the points it must pass. Routing stages need to store that route per edge, read it back later, and have it cleared with everything else when the provider is released. The layout state also needs a plain public read accessor for callers.

Today EdgeStyleProvider holds per-edge maps for gaps, edgeData, sourcePorts, targetPorts and sourceKeys. release() clears them all, so each routing run starts clean. Nothing stores an edge's RouteGraph, the route through the points the edge must pass. I add one more HashMap keyed by Edge and clear it in release() with the rest. Without that, routes from an earlier run would linger and could be read back against the wrong graph. I expose a package-private getter and setter. The setter takes a @Nullable route and removes the entry on null rather than storing it, so "no route" always comes back as a plain null from get.

The getter also takes an OrthogonalGraph parameter that it does not use yet. I keep it so callers already pass the graph context in case a route is later derived on demand. Separately, I add layoutOf(Edge) as a public alias that returns getEdgeData(edge), for callers that want the layout state under that name. A test should check three things: a set route reads back; setting null removes it; and release() empties it.